Several list tests each spell out the same steps to check that tapping a row reaches the adapter's item listener: build a recording listener, attach it, find the row by its text, click it, and compare positions. This happens in the touch-points test, the channel punch list test and the mock-apps test. The check should be written once and shared, so each test states only which list and row it taps and the logic cannot drift between copies.

Right now aTappedTouchPointReachesTheListsListener builds an ArrayList of tapped positions and hands TouchPointsAdapter.setOnItemClickListner an anonymous MyClickListener that records onItemClick and does nothing in onItemLongClick and onLoadMore. It then finds "Karond Krishi Mandi" with row, calls performClick, and asserts that the list of taps equals the row's getChildAdapterPosition. ChannelPunchListTest does the same with VisitCountAdapter and TodayPunchTest with MockAppAdapter. The adapters are different types with no shared supertype that I can lean on here, but each one has a setOnItemClickListner that takes a MyClickListener. So the helper in AppTest, which already holds row, can accept a Consumer<MyClickListener>, and each test passes a method reference bound to its cast adapter. That is simpler than adding an interface to the adapters, and it does not touch production code.

The helper records the tap, clicks the matching row, and asserts a single-element list of that row's adapter position, as the inline code does now. A double fire or a missed tap still fails. Each test keeps its own waitFor before the call, so the row is present when the helper looks for it. AppTest needs imports for Consumer and MyClickListener. In this file View, ArrayList, List and MyClickListener are no longer used, so I drop those imports. The test's behaviour stays the same. It remains the test that pins the tap to the listener.